The activity code is full of redundant view casts: every findViewById result gets cast explicitly, even though the generic return type already infers the target type. Lint flags these casts, and they clutter the code. The goal is cleaner, warning-free lookups that behave exactly as before.

In MainListActivity, onCreate looks up the AdView and the ListView with findViewById and casts each result by hand to AdView and ListView. With the compile SDK and support library the project probably uses, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise that lint reports. The fix is to drop the casts and keep everything else the same. Suppressing the warning would hide the noise but leave it in place, so I won't do that. The ad request and the adapter setup do not change.

The same cleanup belongs in MainActivity. There the ViewPager and the fragment's AdView and WebView lookups lose their casts too. Its TextView and ImageView locals in onCreateView are never used, so I'll delete them and their now-unused imports. No test is needed beyond confirming that it compiles and that the list and ads still load.